A rental listing link that names a prefecture opens the rent top screen under whatever prefecture the user chose before, not the linked one. The following screens, such as the area pick, also get no prefecture. Deep links to a prefecture's rent listings should land on that prefecture and keep it for the next steps.

When typeCd is "040", the app indexing handler builds a BeaconFlowData with only sourceId and searchType set to prefectCd, then calls BeaconFlowManager.putClearData on the intent. The rent top screen probably shows the prefecture stored in preferences under "prefecture_cd", so a user who once picked Tokyo still sees Tokyo after opening a Kanagawa link. The screens after it probably read the flow's prefectureCode, which stays empty. So I set the link's prefecture the same way a manual prefecture choice does: I write prefectCd to "prefecture_cd" through PreferenceUtil, and I also fill data.prefectureCode. I don't change the rent top to read the intent, because that would leave two sources of truth. The trade-off is that the link replaces the saved choice, which matches what a manual pick would do.

The test saves "13" first, then opens a Kanagawa rent link. It checks that the top shows 神奈川県, and that tapping エリア starts the next activity with prefectureCode "14".